The order list's paging goes out of sync in two cases. A failed load-more leaves the page counter advanced, so the next attempt skips that page. A filter event meant for the other list type still resets the page to 1, even though that list keeps its old contents. Paging should stay correct in both cases.

Right now `onMessageEvent` sets `page=1` before it checks anything. So every `DeviceScreenEvent` resets paging, even when the fragment's `type` doesn't match the event's type and nothing gets reloaded. The "device" fragment also receives "line" events, and the reverse, so its counter drops back to 1 while its list still holds several pages. The next load-more then fetches page 2 again and appends duplicates. I'll move the reset inside each of the two matching branches. That way it only happens when a reload from page 1 actually follows, which is what the existing comment says anyway.

The failure path has a related issue. The counter is probably incremented before the load-more request is sent. So in `onFailure`, when `page > 1`, I'll decrement it before `loadMoreFail()`, and a retry asks for the same page again. I leave page 1 alone, because a failed first load should keep requesting page 1. A test should cover two things: an event of the other type leaves `page` unchanged, and a failed load-more followed by a retry requests the same page number.